Sharing a course's free-get ("0元领") page to WeChat friends needs a check from start to finish. After a signed-in user joins the free-get activity on a course's details screen and picks "share to help", then WeChat friends, WeChat should receive a chat share that carries the page link with the user as inviter, the page's title and description, and an icon. When the icon's own host serves no picture, the app's share icon should be sent instead. If the icon is missing or wrong, the shared card looks broken in WeChat, and fewer friends tap through to help.

The WeChat tests already cover sign-in through the SDK and its callback, and binding a WeChat account to a phone number. They do not cover sharing, which is the other thing users do with WeChat in this app. The free-get flow on CommodityDetailsActivity is the share that matters most, because the link carries an inviter and brings new users in. So I want one test that goes from a real sign-in to the intent that reaches WeChat, and checks what that intent carries.

The test signs in through PassWordLoginActivity with the seeded account and waits for MainActivity. The inviter in the link comes from the signed-in account, so a real sign-in matters here. The test then opens CommodityDetailsActivity with id 7001, categoryId 1183 and courseId 501, and waits until the course title "2025一建经济冲刺班（含真题精讲）" appears, so the details screen has loaded before anything is tapped. Tapping id_shape_help joins the activity and opens the share dialog. The page to share probably arrives from the backend after that tap, and the icon probably has to be fetched too. That is why I let the looper run for about three seconds before tapping id_share_wx, rather than tapping at once.

To read what WeChat receives, I take the next started intent and assert that it targets the com.tencent.mm package. I then rebuild a SendMessageToWX.Req from its extras using the SDK's own constructor. I prefer this to reading extra keys by hand, because it decodes the bundle exactly the way WeChat would, and it does not tie the test to key names inside the SDK. On the rebuilt request I check four things: the scene is WXSceneSession, since friends and not Moments was picked; the WXWebpageObject's webpageUrl points at freeget/7001 with inviter=10001; the title is "0元领：2025一建经济冲刺班"; and the description is "帮我助力，你也能免费领取这门课程".

The thumbnail is the subtle part. The backend stub's icon host serves no picture, so the app must fall back to R.mipmap.wx_share_icon, and must not send an empty thumb or drop the share. I cannot compare against the raw PNG, because setThumbImage compresses the bitmap. Instead I build the expected bytes the same way: decode the mipmap and pass it through a fresh WXMediaMessage's setThumbImage. Then I assert that the thumbData is present and equal to those bytes with assertArrayEquals. This pins the fallback exactly without baking in compression details, and it fails if the app sends no thumb, a blank bitmap or a different resource.

For this to pass, other things have to line up. The backend needs to answer the free-get join with the share URL, title and description, and its icon address needs to return nothing. The app's share code probably also needs to fall back to the local icon when the download fails, if it does not do so already; that code still needs a look. The test relies on the installWeChat helper so that the SDK believes WeChat is present, and on the nextStarted helper to capture the outgoing intent. It also needs new imports: assertArrayEquals, BitmapFactory, the two activities, and the SendMessageToWX, WXMediaMessage and WXWebpageObject classes.

Finally, I update the class comment to say that the issue also covers sharing a page to WeChat, so the scope of the test class reads correctly.